When a touch down makes the game switch to another level, the touch up that follows goes to the new level. That level then reacts to a release it never saw pressed. Only the level that got the touch down should get its touch up.

Right now the message loop in GameProcessor hands every queued ControlMessage to whatever Hub.Levels.getActive() returns at that moment. If a level's handle() for a touch down (message 4) switches levels, the next message 3 (touch up) reaches the freshly activated level. For example, a menu tap then triggers something in the level it opened. The fix is to remember which level took the last touch down in a field and to drop a touch up when the active level is no longer that one. All other messages, such as keys (message 2), still go to the active level as before. I could instead filter in each level, but then every level would have to track it. Keeping it in the dispatcher means one place decides.

Edge cases: a touch up with no earlier touch down is dropped, since the field starts null. The stored level is only updated by touch downs. The test should link a second probe level, have the first switch to it on touch down, then post a touch up and a key. It should assert the new level saw only "loaded", "init" and the key.